The icon-fetch test helper always blocks by polling its own done flag, unlike the rest of the tests. The ObjectNotFound check then just reads the error field off the finished result. Callers should be able to start an icon request without waiting, then await it through the shared helpers, including an error-expecting wait.

Right now `fetchIcon` builds a `Box`, calls `Calrinex.asyncFetchIcon` with a callback that completes the box on success and calls `fail(box, error)` on error, and then waits with `awaitTrue(() -> box.done)`. Other tests in the file wait with `await(box)`, so this helper follows its own waiting path. Because it always blocks, a caller cannot choose how to wait. The ObjectNotFound assertion after the ranking fetch just reads `fetchIcon(f).error`, and I am not sure that check would fail clearly if the fetch unexpectedly succeeded.

I'll split the helper. A non-blocking `requestIcon` starts the request and returns the box. `fetchIcon` becomes that call followed by `await(box)`. The assertion then becomes `awaitError(requestIcon(f))`, which probably waits for the box and hands back its error. That is better than adding a flag to `fetchIcon`. Existing `fetchIcon` callers still get a completed box, now through `await`, and the callbacks stay the same. `awaitError` needs a look to confirm it treats an unexpected success as a failure. The test should still pin `CalrinexError.ObjectNotFound` for a user whose binding is gone.